The plan-journey label's text style comes from the theme through an unclear, single-letter symbol `w` imported from `e0`. That makes it hard to tell where the style originates. Readers should be able to see that the label is styled by the Material 3 theme, with its appearance unchanged.

Inside PlanJourneySingletons, the composable lambda renders the plan-journey label through H_2.b. The text comes from ResourceIds.planJourneyLabel, and the style argument is built by calling `w.a.c(composer, w.b).e()`. The only thing `w` tells a reader is that it comes from `e0`. It is probably the Material 3 theme holder, but nothing here says so. I want the reference to name androidx.compose.material3.MaterialTheme directly. I'll swap the import and use `MaterialTheme.a.c(composer, MaterialTheme.b).e()`. The call shape stays the same so the resolved style doesn't change.

I'm deliberately not renaming the surrounding symbols like H_2, h_2 or n_2. H_2 comes from `e0` like `w`, and the others from their own imports, so changing them here would widen the change. The risk is that `MaterialTheme` has to expose members `a` and `b` with the same meaning `w` had. That depends on the other files being updated together, and I still need to check it. Other places that import `e0.w` probably need the same swap. A screenshot or compose test should confirm that the label text and its typography stay the same.